The request-detail screen still loads the request and its comments from the backend over plain HTTP, while the app is moving every screen to HTTPS. Both calls on this screen should use HTTPS so it matches the rest of the app.

This activity makes two POST calls through xUtils `HttpUtils`, each to a hard-coded URL with the `http` scheme. The first is `AppRequest!findRequest.action`, which sends the `id` and `userID` body parameters to fetch the request details. The second is `AppRequestComment!findByRequestID.action`, which fetches the comments. The other activities and adapters that call the same service are getting the same scheme change, so this file has to follow or it becomes the odd one out.

A shared base-URL constant would be tidier, but every caller in the app builds its own literal. Introducing one now would turn a scheme switch into a refactor across many files, so I only change `http` to `https` and leave paths, parameters and callbacks untouched. I should grep the file for any other `http:` literals and check that the server presents a valid certificate for this host; otherwise `onFailure` will fire on both calls. A test should confirm that both requests reach the HTTPS endpoints and that the detail and comment responses still parse and render.